Two bugs in the floating ticker need fixing, with tests. When the system restarts the service after its process was killed, it hands the service a null intent and the service crashes; it should shut itself down instead. A single downward drag on a ticker currently ends not only the ticker being shown but also queued ones, because the stop fires on every move event. One drag should end only the current ticker.

Right now onStartCommand reads the package and label extras straight off the intent, so a sticky restart with a null intent throws. I'll guard that read and still call processQueue. With nothing queued, processQueue probably stops the service, which is what I want; it still needs a check that it really does. The test builds the service, calls onStartCommand with a null intent and asserts through the shadow that the service stopped itself. The drag bug sits in onInterceptTouchEvent. Every ACTION_MOVE that is past the slop and heading down calls stopTicker and showStatusBar, so a real drag with several moves ends ticker after ticker. A flag that is reset on ACTION_DOWN and set the first time the drag acts keeps this to once per gesture. While I'm in TickerView, I'll have onDestroy cancel mScrollTimer so a pending tick can't call into a destroyed service.

The current touch helper sends only one move event, which is why the tests never caught this. I'll make it send two moves at different times. I'll also shift x by mSlop, so the gesture detector doesn't read the gesture as a tap and advance the line on its own. The drag test then queues "second", drags just past the slop and asserts that "second" is showing. The old expectation of an empty ticker would hide exactly this regression. The upward-drag path and the tap tests should keep passing unchanged.